PageState names its state fields in ways that hide what they mean. The same state object is reachable under several names, such as fillIndex, selectedColor and selectedColorIndex, or isExpanded and confirmDialogVisible. Some names say nothing about their use, such as shapeType, selection and isRefreshing. CanvasState adds a further layer of aliases on top. Callers pick whichever name they like, so it is easy to misread which dialog or colour a piece of code touches. I want each piece of page state to have one field with a name that says what it is, typed where possible. All callers and tests should use those names, and behaviour should stay exactly the same.

Today PageState creates a handful of states and then hands them out under extra names. fillType$delegate and fillType are the same tool state. fillIndex, selectedColor and selectedColorIndex all point at one IntState. isExpanded doubles as confirmDialogVisible and isRefreshing as messageDialogVisible. paperColorState holds the paper colour and selection holds a nullable value. CanvasState then aliases these again as colorIndex, paperColor, backgroundColor, selectedStyle, overlayState, uiCtxState and completed, with raw casts. None of the MutableValue fields are typed, so getFillType and FloodFillRenderTask cast on every read. The cause is simply accumulated aliasing. It is not a logic fault.

I'll make PageState the single source. Each field gets one name: fillType as MutableValue<DrawingTool>, selectedColorIndex, selectedStyle as MutableValue<BrushStyle>, brushSizeIndex, selectedPage, confirmDialogVisible and messageDialogVisible as MutableValue<Boolean>, paperColor, and overlayState as MutableValue<CachedBitmap>. Keeping CanvasState's aliases and dropping PageState's would leave the real fields in a subclass that SelectIndexAction and ToolActionHandler, which hold a PageState, can't see. So the names go in the base class, and CanvasState keeps only its layers field.

Initial values must not move. The tool starts at DrawingTool.Fill, colour index 0, BrushStyle.Solid, brush size index 1, selectedPage null, both dialogs false, paper colour from uiLayers.defaultPaperColor, and overlay null. One subtlety is that each dialog flag used to be a single shared object under two names. Writes through isExpanded were visible through confirmDialogVisible. After the rename each flag exists once, so nothing can diverge. CanvasState's completed pointed at isRefreshing, so anything that read completed now needs messageDialogVisible. That still needs a look in the remaining callers. getFillType loses its cast.

Every caller has to be renamed. StateAction uses confirmDialogVisible and messageDialogVisible, and ActionTask uses confirmDialogVisible. ActionTask and FloodFillRenderTask use selectedStyle. StickerComposables uses overlayState and selectedColorIndex. SelectIndexAction uses paperColor. ToolActionHandler and the brush handler use selectedColorIndex. Other files probably reference the old names too, and the compiler will find them. In EditorModelTest, the stripe-fill test should set selectedStyle. The brush test should read the colour from selectedColorIndex. The paper-colour assertion should check paperColor. The confirm test should set confirmDialogVisible. The tests should pin down that the defaults and the observable results are unchanged.